The card-type bottom sheet and many other dialogs in the app extend ComplianceUploadDialogFragment, a base class whose name and purpose are unclear and which has nothing to do with compliance uploads. Dialogs should derive directly from the standard androidx DialogFragment. That keeps the hierarchy understandable and keeps it in line with the rest of the fragment stack.

ChooseCardBottomSheetFragment currently extends ComplianceUploadDialogFragment. So do AlertDialogFragment, BaseDialogFragment, CommonDialogFragment, CommonBottomSheetFragment and the fingerprint and device-confirmation dialogs. Callers such as AccountCredentialsActivity and UserVerificationFailureActivity also type their local variables as that class. I'm treating ComplianceUploadDialogFragment as just a dialog-fragment base with an unclear name. UserVerificationFailureActivity's replaceFragment types the result of beginTransaction() as FragmentTransactionHelper, which is similarly odd. Since beginTransaction() returns the support FragmentTransaction, the real types are probably androidx's. I'd rather move every subclass and reference to androidx DialogFragment and FragmentTransaction in one pass than keep a wrapper around or alias the name.

For this fragment the change is only the import and the superclass. The adapter listener, ARG_BRAND_NAME and the host-activity callbacks keep the same code. Before switching I still need to check whether ComplianceUploadDialogFragment adds any methods or overrides that these classes depend on. A test should show the bottom sheet still opens, forwards the chosen card type and the close action to the host, and dismisses correctly.